The crossover and EQ curve code is hard to read and maintain. In the high-pass and low-pass curve routines, the variable holding the filter type (L-R, Butterworth or Bessel) is called numTaps, the running dB sum is called re, and the "filter off" level and the bandwidth ceiling appear as bare numbers (8 and 295). This misleads anyone trying to check the filter math. Please give these values accurate names and replace the magic numbers with shared named values. The drawn curves must stay exactly the same for every filter type, slope, frequency and bandwidth.

The high-pass routine reads EQ_Filter.output.HFilter into a local called numTaps and HLevel into order. It remaps some Bessel levels and then, inside a switch on order, fills the four k coefficients depending on whether numTaps equals L_R, ButtWorth or Bessel. The low-pass routine does the same with LFilter and LLevel. The name numTaps is simply wrong. These are IIR biquad cascades, and the value is a filter family selector, not a tap count. Anyone reading "numTaps == Bessel" has to stop and work out what it means. I am renaming it to filterType in both routines. Nothing else about the comparisons or the k tables changes.

The response loop has the same problem. For each of the 241 grid points it sums 20·log10 of the magnitude ratio of each of the four sections into a variable called re. That reads as "real part", and the loop also has real locals like denRe and numRe, so the name is doubly misleading. The value is a gain in decibels. I am calling it db, in both routines and in the writes to m_nPointHP and m_nPointLP.

Next come the magic numbers. Both routines zero the whole curve when the level equals 8. The comment next to it says this happens when the filter is off, so I want that written as HL_OFF. I need to confirm HL_OFF resolves unqualified in this class and holds 8. If it does not, I define it so it does. The bandwidth clamp in the peaking-EQ routine writes 295 back into EQ_Filter.EQArray[Num].Bw when the stored value is above it. That same limit probably belongs to the UI and protocol side too, so it should live in CommonDefine as EQ_BW_MAX. That means adding the import and making sure the constant is 295. The clamp still writes back into the stored bandwidth and still bounds the Define.EQ_BW index, which the existing comment relies on. The GetBW comment keeps mentioning 295 as the value the clamp produces.

Some smaller fixes ride along. In the peaking routine, count holds the result of GetFreqIndex, which is then used to look up Define.currentFREQ241. I am renaming it freqIndex. In GetBW, the double cast of BW is redundant, so I drop one; the arithmetic 0.05 + 0.01·BW is identical. I considered deeper restructuring, such as merging the two nearly identical k tables or pulling the response loop into a helper. I am leaving that out. The Bessel handling differs between the two routines: high-pass always applies the Bessel remap, while low-pass skips it at level 0 and uses its own sections. A merge would risk changing curves, and the point here is to keep behaviour unchanged. Other files get the same kind of treatment, such as renaming unclear locals and replacing handler message numbers with CommonDefine names, so this stays consistent with that.

The edge cases are all about not shifting behaviour. The zeroing condition must still trigger at exactly HFreq 20 or LFreq equal to currentmaxFreq, or at the off level. The clamp must stay strictly greater-than. The dB accumulation must still start at 0.0 for each frequency point.

A test should pin down the generated m_nPointHP and m_nPointLP arrays for each filter type and slope, including Bessel low-pass at level 0 and the off level. It should also check that a Bw above the limit is stored back as 295, and that GetBW returns 0.05, 1.05 and 3.0 for 0, 100 and 295.